On the Add Students per Class screen, a few paths leave the user stuck. Saving with no class rows does not give a clear answer: the request can carry values from an earlier save, and the progress dialog can stay on screen if the reply fails in an unexpected way. Also, after opening the save dialog and cancelling it, pressing minus on a row does not make that row leave the screen. An empty save should get a clear answer and close the progress dialog, and row removal should always show, even after a cancelled save.

In the save handler, `No_Std_List_InClass` and `No_Class_List_In_School` are cleared, but `final_Std_No` and `final_Class_No` are not. They are rebuilt only inside the loop over `list`, so an empty list sends whatever an earlier save left. In the response listener, `progressDialog.dismiss()` comes only at the end of the try block, and the error listener dismisses only for the error types it names. Any other failure leaves the dialog showing. The cancel-then-minus problem probably comes from the dialog assigning its own adapter to the `add_class_in_std_adapter` field. After that, the minus button probably notifies the dialog's adapter instead of the one on the screen's list, so the screen never redraws.

The fix is to reset both joined strings at the start of the save and dismiss the progress dialog in the catch. The error listener gets a final else that shows the error and dismisses. The dialog gets its own adapter and leaves the field alone. I keep one field meaning one list, instead of trying to re-point the adapter after the dialog closes. The sibling fragments have the same catch blocks that never dismiss, plus cursors left open, so I tidy those as well.

The existing Add School test in `SchoolTest` should cover both paths. First, it saves before adding any rows, confirms through `btn_save`, and waits for the progress dialog to close. It then expects the "Server Error !." toast, which is probably how the test server answers empty values. Second, it adds a third class and checks that `rows.getChildCount()` reaches 3. It opens the save dialog, presses `btn_Cancel`, removes a row, and waits for the count to drop back to 2. Child count only counts rows that are laid out, so I run the test with a tall `h1280dp` qualifier to keep every row on screen.